On the Manage Items screen, items cannot really be managed. The category drop-down stays empty, so an item cannot be tied to a category. Update and Delete do nothing when clicked. Saving checks for duplicates against category names instead of item names, so a valid new item can be refused without any message, and a saved item gets no category at all. Wanted: the drop-down lists the master categories; Save stores the item with its chosen category and tells the user when the item name is already taken; and Update and Delete act on the selected table row.

Today the constructor builds the table, calls uplaodDetail, and never fills jComboBox2, so the category choice is empty. jButton3ActionPerformed and jButton4ActionPerformed have empty bodies. The save routine looks for an existing row with "select Catagory_Name from Item_Catagory where Catagory_Name=...". That compares the typed text with category names. If it matches, the routine returns false and only prints to the console. It then inserts into Item_Catagory with one value, the name, so the category is never stored. The delete routine filters on a column called item_nm and reads table column 2. Judging by how the table is read elsewhere, column 1 holds the item name and column 2 the category, so that filter targets the wrong field as well.

The root cause is that this screen was never wired to the two-column Item_Catagory table, Item_Name and Catagory_Name. First, I fill the combo from Master_Category, ordered by Category_Name, using Utility.getResultSetAs_1D_Array, so it shows the same list the category screen maintains. Second, I change the duplicate check to test Item_Name, and I show an error dialog saying the item name already exists instead of failing silently. Third, I insert both values. For that insert and for the update I use the parameterised form of Utility.saveInformation. Building another quoted string would mean escaping two values by hand, and the combo value is an Object rather than a String. I leave the existing quote-doubling in the duplicate check alone.

Update acts only when a row is selected. It sets Item_Name and Catagory_Name from the text field and the combo, keyed on the old name in column 1 of the selected row. Delete simply calls the existing deleteRoute, which already loops over the selected rows. I only correct its WHERE clause to Item_Name and column 1. After an update I call dtm.setRowCount(0) before uplaodDetail, because that method appends rows and numbers them from the current count, the same reason the delete path already clears first.

Edge cases: Update with no selection must do nothing. A name equal to an existing category, such as an item called Soap, must now be accepted, because the old check would have matched it against Catagory_Name and refused it. Blank input still needs to hit the existing "Enter item name" path. The duplicate check trims the typed text, so a trailing space should not get a copy through. Whether the comparison ignores case depends on the database, so a test that saves "lux" next to "Lux" should be checked against how it actually behaves.

A test should build a fresh database with two master categories and confirm the combo holds both. It should save two items through the Save button, update the first with a new name and category, delete the second, and then reopen the screen to check that only the updated item remains, with its category, both in the table and in Item_Catagory. A second test should record the dialog messages and pin the exact text for the duplicate refusal, the empty-name refusal and the success message.